In the shop list, a product with no images can show another product's picture when its row is recycled while scrolling. Such a row should show the placeholder image instead, so shoppers never see a wrong picture beside a product.

Right now `convert` in ShopAdapter loads `item.images[0]` through `ImageLoader.loadImage` only when the list is non-empty. When `images` is empty it does nothing. The `BaseViewHolder` is reused, so its `imgView` keeps whatever bitmap the earlier item set. A Glide request started for that earlier item may also still be running and land on the view afterward. That is why products without images can show someone else's photo.

To fix it I add an else branch. It first cancels any pending load on the view with `Glide.with(context).clear(imageView)`, then sets `R.mipmap.ic_placeholder` directly. Setting the resource without clearing would not be enough, because a late request could still overwrite it. I am assuming `ImageLoader` is built on Glide; that needs a check. The comment should say what now happens with an empty list. A test should bind an item with images and then an empty-list item to the same holder, and assert that the view shows the placeholder and that no stale request finishes afterward. The FoZhuRecyclerView touch change ships alongside but does not affect this.